The navigation direction helpers, including BonusDetailFragmentDirections, return an opaque `c1.w_2` type. Callers can't tell what it is, and it doesn't line up with the AndroidX Navigation API. These helpers should expose the standard navigation-directions type so calling code reads clearly and matches the library.

BonusDetailFragmentDirections has two static methods, actionScreenLockFragmentToNotificationListFragment and actionGlobalHomeFragment. Both just delegate to NavigationMainDirections and declare `c1.w_2` as their return type. It is unclear what that name means. Every sibling Directions class uses it the same way, and BonusListFragmentDirections even has a nested action class that implements it. I plan to replace it with androidx.navigation.NavDirections, the interface these helpers are meant to represent. Keeping a local alias or wrapper would only preserve the confusion.

This has to land together across all the Directions classes: account, common, faq, home, maintenance, notification detail, bonus list, and LockNavGraphDirections. If only some change, the return types will disagree. NavigationMainDirections probably also needs to return NavDirections, or these delegating returns won't compile; that still needs checking. Callers that pass the results to navigate(), and anything else referring to `c1.w_2`, need a look too. A test should confirm that each helper returns a NavDirections whose action matches the main graph's.